When the add-to-cart popup opens, its sold-out overlay should agree with the flash-sale rows behind it. The flash-sale holders are moving their stock-state check to a dedicated goods-state helper, but the popup still asks the general goods helper. Two sources for one rule can disagree, and a customer could see an item as sold out in the list but available in the popup, or the reverse.

Right now AddShoppingCartPwindow turns `goods_state` into a string and passes it to `GoodsUtil.isGoodsExist`. If that returns true, `soldoutImg` is hidden; otherwise it is shown. FlashSaleTwoHolder and FlashSaleProjectThreeHolder are switching the same check to `GoodsStateUtil.isGoodsExist`. If the popup stays on the old helper, the stock-state rule lives in two places, and the popup can drift from the rows that open it. The fix is to call the same state helper here with the same argument. A new local check in the popup would only add a third copy of the rule.

I keep the `GoodsUtil` import because other code in this class probably still uses it, though that needs a look. The string conversion stays as it is, so a null state still becomes "null". A test should feed the same `goods_state` values to a flash-sale row and to the popup. It should check that the sold-out overlay appears or stays hidden the same way in both, for an in-stock state and a sold-out state.